The camera screen's fragment is named SystemJobService, but it is an InjectableFragmentBase that drives the camera preview and its view model, not a job service. The misleading name makes the code hard to follow. It should be renamed across the project, with no change in behavior.

The fragment class is an open class extending InjectableFragmentBase. It holds a preview controller and a GLSurfaceView, and exposes forwarders such as viewModel, postDelayed and notifyListener. ComponentTypeCollector keeps a reference to it under the type SystemJobService, and its nested FrameListener reads the fragment's viewModel to pass each extracted frame to CameraFragmentViewModel.onFrameExtracted. The name says nothing about any of this. I am renaming the class itself to CameraFragment rather than adding a typealias or wrapper, because an alias would keep the wrong name alive and the forwarders would still take the old type.

In this file only the constructor parameter types of ComponentTypeCollector and FrameListener change; the field names stay as "service". Every other reference to the class has to follow the rename. That includes the finishAfterDelay extension, LongInputHandler, CameraServiceCallback, JobStopTask, RemoteCoroutineWorker, RemoteListenableWorker, VisitorDispatch, the injector's attachCamera, and the Java static call sites, including the SystemJobService$8 helper. The build compiling is the main check. A test should confirm that frames still reach the view model once the collector is enabled.